The preference edit blocks in app.prefs, such as the one that marks the provider list as known, still use opaque names. They override a method called u with the continuation first, and they write through a setter called e. The lambda implements a raw Function2. This does not match the coroutine and DataStore APIs these classes are meant to be written against. They should read and override the standard names and parameter order, so the code is clear and type-checks against the real library types.

SetTrueFlagAction is a SuspendLambda that implements the raw Function2. Its invoke casts the first argument to MutablePreferences and calls u(continuation, prefs). It then runs invokeSuspend with Unit and returns Unit. The u override builds a fresh instance with arity 2 and stores the receiver in L$0. invokeSuspend calls ResultKt.throwOnFailure and then sets UserPrefsRepo.providerListKnownKey to Boolean.TRUE through mutablePreferences.e. The logic is fine. The problem is that u, e and the reversed argument order do not line up with BaseContinuationImpl.create(Object, Continuation) or MutablePreferences.set. Once the sibling classes move to the real kotlin and androidx types, this class has to follow, or its override will no longer match.

I'll make the same narrow edit here as in SetTrueFlag, ClearStaleSyncMarkers and ClearStaleSyncMarkersAlt. The class will implement Function2<Object, Object, Object>. I'll rename u to create and put the receiver first, update the call in invoke to match, and call set instead of e. I'm not changing behaviour. The override still makes a new instance, invoke still drops the result and returns Unit, and repeating the edit still just writes TRUE again. The risk is in the argument swap: every caller has to pass the receiver first, so I need to check whether anything else still calls u on this class. A test should run the block on a MutablePreferences and assert that providerListKnownKey reads TRUE afterwards, including on a second run.